The home screen, and several other screens and click handlers in the app, compare against bare numbers such as -1, 0, 1, 4, 1024, 16 and 23 where the platform has named values for activity results, permission grants, toast lengths, view visibility, window flags and SDK levels. Readers rely on comments to translate them, and one permission check tests the same condition twice under two names. Please make these spots say what they mean, using the platform's own names, so the code reads and reviews clearly. Nothing the user sees or does should change.

In HomeScreenActivity, onActivityResult checks resultCode against -1 and calls setResult(-1), and comments explain that -1 is RESULT_OK. The crop-failure and back-press toasts pass 1 and 0 as durations. onCreate compares SDK_INT with 16 and 23, sets window flags with 1024, and sets system UI visibility to 4. The permission code compares grant results and checkSelfPermission with 0, and the native-ad binding picks visibility as 0 or 4. Every one of these numbers already has a platform name, and the comments exist only to supply it.

The fix is to use those names directly: RESULT_OK, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_LONG and LENGTH_SHORT, View.VISIBLE and View.INVISIBLE, View.SYSTEM_UI_FLAG_FULLSCREEN, WindowManager.LayoutParams.FLAG_FULLSCREEN, and Build.VERSION_CODES.JELLY_BEAN and M. Each has exactly the value it replaces, so behaviour is unchanged. I could have kept the numbers and improved the comments, but comments drift away from code, while a named constant is checked by the compiler and Lint can reason about it. Once a name says what the comment said, I drop the comment. I keep the part of the button comment that explains why INVISIBLE is used instead of GONE: the hidden button still holds its space in the layout.

In onRequestPermissionsResult there are two booleans, granted and grantedAgain, both set to grantResults[0] == 0 and then ANDed together. That is one condition written twice. I fold them into a single PERMISSION_GRANTED test. The early return on grantResults.length <= 0 stays in front of it, so an empty array is still handled before any index is read.

I leave the app's own request codes as they are: 7070 for the blur screens, 200, 2011, 201 and 123. They are this app's choices and have no platform meaning. The 203 and 204 values tied to the crop library stay as they are too. The library probably has its own constants for them, but that is a separate decision from the platform names here. The SDK branches keep their bounds exactly: strictly below JELLY_BEAN uses the window flag, and everything else sets system UI visibility. The permission checks stay at M or above, in onCreate, in checkAndRequestPermissions and in addPermissionIfMissing. The only new imports are PackageManager, View and WindowManager.

The same kind of literal appears in other files, and I want them all treated alike. MainActivity's result and grant checks, ShareActivity's requestWindowFeature(1) and 1024 flags, the SDK check in AdViewHolderLayoutListener, Cam_MainActivity's camera checks, and the toasts in PlayStoreRateClick and PrivacyPolicyClickListener all get the same treatment. ShareAdListener is not an Activity, so it has to use Activity.RESULT_OK rather than the bare inherited name. The comments that only translated numbers go everywhere, but comments that explain ordering or intent stay, such as the rule that window features must be requested before setContentView.

This is meant to change nothing, so a test should pin the existing behaviour rather than anything new. A RESULT_OK coming back on request code 7070 should finish the home screen with RESULT_OK. A granted CAMERA result on 2011 should open the image picker. hasStoragePermission should follow the real permission state. The native-ad button should be INVISIBLE, not GONE, when there is no call to action, and VISIBLE when there is one. A Robolectric-style activity test covers most of this, and a clean build with Lint confirms the constants resolve to the intended fields.